Lint and the IDE flag this status-bar helper for two things. It compares the platform version against bare API-level numbers. It also casts the result of findViewById even though the call is generic. Both make the code noisier and harder to read. The same cleanup is happening across the project. This class should read cleanly, with no change to its behaviour on any Android version.

StatusBarUtils checks Build.VERSION.SDK_INT >= 21 twice. One check is in setStatusBarColor and the other is in setTransparentStatusBar. Inside those checks it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour or the system UI flags. setFitsSystemWindows casts the result of activity.findViewById(android.R.id.content) to ViewGroup. Neither is a bug. The literal 21 hides which release it means. The cast is redundant because findViewById is now generic and the target type is inferred from the assignment.

I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The threshold and the >= comparison stay exactly as they are. This matches what the other call sites use: KITKAT in BaseActivity and JELLY_BEAN_MR1 in ImageUtils. Removing the cast depends on compiling against an SDK where findViewById is generic, which the other files' cast removals already assume. The content view is still a ViewGroup at runtime, so getChildAt(0) and the root null check behave as before. There is no logic to test. A build plus a quick manual check that the status bar colour still appears on Lollipop and later devices should be enough.